Koin string qualifiers such as "upsell_data_mapper" are built through an opaque helper, o3_2.e, in the j0 package. Readers cannot tell from the call site that it yields a named qualifier. These call sites across the codebase should use Koin's own public way of building a named qualifier. The registrations and lookups they feed must keep resolving exactly as before.

In UpsellViewModel, the constructor builds the StringQualifier for the upsell DtoMapper with o3_2.e("upsell_data_mapper"), stores it in a variable just called e, and hands it to UpsellMapperProvider inside the lazy delegate. The helper's name says nothing, so a reader has to trust that it makes the same kind of qualifier that DataMappersModule registers the mapper under. I'll call QualifierKt.named directly, since that is the standard Koin entry point for a StringQualifier, and rename the local to mapperQualifier. The qualifier string and the lazy wiring stay exactly the same.

The same helper is used in DataMappersModule, ContentViewModel, SignInViewModel, ListOfListsDtoMapper, PurchaseSummaryMapperFactory, AppModuleInit, CreateAccountQualifiers and CoroutineContextKeys. Every one of them has to switch together, or a definition and its lookup could end up with qualifiers built two different ways. The risk is that o3_2.e does something more than named, so its body still needs a look before I rely on the two being equal. Whether anything still uses it afterwards also needs checking. A test should resolve the upsell DtoMapper, and one other qualified mapper, through Koin with the new qualifiers and confirm the lookup succeeds.